The Scan & Go checkout tab has its order summary figures swapped. The "Item total" row shows the order's estimated total, and the big total shows the item total. It should match the other order summary, where item total is $3.99 and total is $4.49. Shoppers need consistent numbers before they pay.

In ScanGoCheckoutScreenFragment, OrderSummary sets binding.total from order.getItemTotal() when an order exists. The row built with the "Item total" label sets its value from order.getEstimatedTotal(). A comment even says the item-total row shows the estimated total. So on the checkout tab the two figures are reversed compared with the other summary, which shows the item total in the labelled row and the larger estimated total in the total field. The fix is to swap the getters. The total uses getEstimatedTotal(), the labelled row uses getItemTotal(), the total's comment is updated to say this, and the row's comment is removed. The fallbacks stay as they are. Without an order, the total still falls back to shoppingList.getOrderTotal() and then to curr_total_zero, and the row uses shoppingList.getItemTotal().

In the existing ScanGoTest scenario I'll close the dialog and switch to the checkout tab. Then I'll find the ScanGoCheckoutScreenFragment and check that its "Item total" row reads $3.99 and its total reads $4.49. That fixes both values to the same figures as the other summary.